In the auto-booking queue list, rows sometimes show stale data from other queues after scrolling. A row can keep another queue's background colour when no priority colour matches. It can keep a timeout label that was hidden earlier, or an old status text. It can also show a previous patient's HN in the info line. Each row should reflect only its own queue so staff aren't misled.

This is a RecyclerView holder, and its views are recycled, so every bind has to set every field. At the moment several branches only write a value in one case. The priority-queue colour loop only applies a colour when a `queue_type_id` matches, so an unmatched row keeps whatever colour it had before. `tvQueueTimeOut` is made INVISIBLE when `dateString` starts with "-", but the else branch only sets text and never makes it visible again. `tvQueueStatus` text is only assigned when a status name matches. `concatInfoUser` is skipped when `hn_code` is empty. That last one probably leaves the old HN in place, though I still need to check how `concatInfoUser` builds its text.

The fix is to write a value on every path rather than rewrite the binding. I call `setDefaultColorType(queue)` before the loop so a matching priority colour still overrides the default. I set VISIBLE explicitly, clear the status text in the missing else, and call `concatInfoUser("")` for an empty HN. I leave `ivStation` alone; per the comment, it still keeps its state when `textStatus` is empty. A test should bind one holder with a full queue, then rebind it with a queue that has a negative date, no status match, no HN and no colour match. It should then assert the colour, visibility and text.